After the image-order form rejects a wrong verification code with the "验证码错误" toast, the user should be able to correct it. The form should stay usable, and a retry with the right SMS code should submit the application and close the form. Today nothing checks this recovery path.

The HomeTest case for the image-order form ends once the "验证码错误" toast appears. That proves the wrong code is refused but says nothing about what comes next. A likely failure is that the handler disables or stops listening on the apply_image_order button while the request is in flight, then never turns it back on after an error. The user would be stuck and would have to leave the screen. I want to pin down that recovery.

The case goes on to check that apply_image_order is still clickable. It types the correct code for 13912345679, taken from smsCode, into apply_et_code, clicks again, and waits with AppHost.until for the activity to start finishing. Then it asserts that the last "applies" record has that login, which confirms the second submission is the one saved. If the button's state isn't restored on the error path, the production code needs a fix too; I still need to look at that handler.